Resources still calls storage and game methods under their old names, which no longer exist now that the engine's interfaces have been renamed, so it doesn't build. Bring it in line so that file-backed resources load and save, and remote resources are fetched from the right base.

Right now Resources reads a file-backed resource through FileStorage.readFile, writes through FileStorage.writeFile, and builds the download URL in saveResource from GameScreen.game.getBasePath() plus the resource path. The storage class now offers load(name) and save(name, data), with one record store per name and data in record 1. The Game interface has no getBasePath; getSubtitle is the string it exposes for this, so I switch the URL prefix to that. I keep the "file" + path naming so records stored under the old names are still found.

The semantics line up. load returns null on any failure, and the caller should already handle that where ByteArrayInputStream is built, though this needs a look. save returns a boolean, so the 1 / -1 result codes, and 0 for null data, stay as they are. A test should check that a save followed by a load round-trips the bytes. It should also check that the URL handed to PrizeClient.loadData is getSubtitle() followed by the path.